FragmentCatagories still has local names that describe something other than what they hold. The API handle in both loaders is called artistAlbumInterface, but it fetches categories and languages, not artist albums. The per-item objects in the category and language loops are both called artistCategory, though they are a VideoCategory and a LanguageCategory. The horizontal language list's layout manager is just layoutManager1. setItemAnimator is also called twice in a row on the category grid. This should be a cleanup with no change in behaviour, in line with the naming tidy-up in the other fragments, so the code reads truthfully.

Right now FragmentCatagories runs two AsyncTasks. Each builds an ApiInterface from ApiClient.getClient(activity) and enqueues a Retrofit call. The category task calls GetCategory and the language task, GetLanguageLIst, calls GetLanguageList, both with Preferences.getTocken(activity). In the callbacks, each server entry is copied into a model object and appended to videoCategories or languageCategories. In the category loop, getCategoryCounter is converted with String.valueOf before it goes into setTotalVideo. The code works, but the names come from unrelated artist and album code. Both handles are artistAlbumInterface and both loop objects are artistCategory, even though one is a VideoCategory and the other a LanguageCategory. Anyone reading the callback has to check the declared type to know what is being built.

I want names that match what each value is. The API handle becomes apiInterface, which FragmnetHome already uses for its handle, so the fragments read alike. The loop objects become videoCategory and languageCategory after their types. layoutManager1 becomes languageLayoutManager because it only serves recyclerViewLanguage. Each of these is a local variable or loop-scoped, so nothing outside this method body can depend on the names, and renaming them cannot affect other classes.

In the view setup, the category RecyclerView gets setItemAnimator(new DefaultItemAnimator()) once right after setLayoutManager. It then gets it again after the AdapterCatagories is built and before setAdapter. The second call just replaces one fresh DefaultItemAnimator with another of the same kind, and no other code runs on the RecyclerView between the two calls. Dropping the second call therefore leaves the same kind of animator in place when setAdapter runs. I keep the first call so the animator is still set before the adapter, and I leave the language list's setup as it is apart from the rename.

I considered a wider cleanup. Options include pulling the shared ApiClient creation into a helper, replacing the index loops with enhanced for loops, and fixing the misspelled CategroyResponse and categroyResponses. The class name and the GetCategory method probably belong to the API layer and other callers, so changing them reaches beyond this file and needs a separate look. Restructuring the loops would also make the change harder to review. Keeping to local renames plus the one redundant call means the behaviour can be confirmed just by reading the code.

The edge cases are about not changing semantics by accident. The String.valueOf conversion in the category loop stays exactly as it is, so a counter of 12 still shows as "12". getTotal_video on the language side is passed through unchanged. The order of add calls and the notifyDataSetChanged call on adapterLanguage stay where they are. The loops still index into the same lists with the same bounds, categroyResponses.size() and languageDatas.size().

No automated test seems to cover this fragment, so a check comes down to a build plus a manual run. The category grid and the horizontal language strip should fill as before, with the same names, icons and totals. Item animations on the grid should look unchanged. If a test is added later, it should cover the mapping from each response entry to a VideoCategory or LanguageCategory, including the counter-to-string conversion, rather than variable names.